Changing the app language signs the user out, so they have to log in again just to see the new language. The app should restart in the new language while the user stays signed in. A display preference should not cost the user their session.

In MainActivity's result handling, code 2 calls app.util.restartApp(this, true), code 3 reloads the view models and refreshes the tabs that are added, and code 10 calls requestSession(false). The comment describes code 10 as a logout, and that call is the problem. The screen that changes the language returns code 10, so picking a language drops the session when only the UI needs rebuilding with the new locale. I'll have code 10 call restartApp(this, false), the same path code 2 uses but with false. I'm inferring that the flag picks a different restart mode and keeps the signed-in state. I need to check what restartApp does with false before relying on that.

Refreshing tabs the way code 3 does is not enough. Locale-dependent resources are already inflated, and only a restart rebuilds them. I'll update the comment to match the new meaning of code 10. Other places that send or handle code 10 may still expect a logout and need a look. The settings screen probably still needs to save the locale before it finishes. A test should check that returning code 10 restarts the app and leaves the user signed in, and that codes 2 and 3 behave as before.